In the user's Wallet, the AdBalance and ActBalance accessors read and write the same stored value. Setting the ad balance overwrites the act balance and the reverse, so the two can never differ. The wallet should keep the two balances apart so each reports its own figure.

At present Wallet has one field, actBalance, behind both pairs of accessors. getAdBalance returns actBalance, and setAdBalance writes to actBalance. Calling setAdBalance("5") makes getActBalance return "5" as well, and the Javadoc openly calls this behaviour out. Any wallet data that carries two distinct balances loses one of them, and whichever setter runs last wins.

I'll add a separate adBalance String field. getAdBalance will read it and setAdBalance will write it, while actBalance stays with the ActBalance accessors. The setAdBalance parameter is still named actBalance. That name is misleading, but it is harmless, so I'll leave it and just assign it to this.adBalance. I also need to update the three comments that describe the shared storage. Whether serialization or mapping code elsewhere relies on a single field still needs a look. A new wallet will report null for adBalance until it is set. A test should set the two balances to different values and check that each getter returns its own value, and that setting one leaves the other unchanged.